When an Urdu lesson's audio is playing and the user presses Home, the lesson audio should pause instead of running on in the background. When the user comes back, playback should continue. When the lesson screen is closed, its media player should be released and not left holding resources. This lifecycle behaviour needs a test so it stays correct.

The lesson screens such as Lesson7ur play their clips through MediaPlayer. Existing tests only check that a tap starts a player, for example that a single clip adds exactly one player and leaves it STARTED. Nothing checks what happens to that player when the activity leaves the foreground or is destroyed. The likely cause of the problem is that the lesson activity's pause/stop and destroy paths do not touch the player. That part of Lesson7ur, and probably the shared lesson code behind it, still needs a look and probably needs pause, resume and release calls. I'll use the same player-capturing approach the other tests use: register a ShadowMediaPlayer create listener, then start "play all" on a setup() activity.

For the test I want an ActivityController instead of only the activity, so I can drive the lifecycle one step at a time. First pause and stop, and expect the last created player to be PAUSED. Then restart, start and resume, and expect it to be STARTED again. Then pause, stop and destroy, and expect END, which means release() was called. Taking the last created player avoids counting any players made during setup.